Several test classes each carry their own copy of the same small gestures and lookups: a finger drag over a view, the next started activity, and reading a toast's text. The copies have drifted apart in touch position, event timing and whether events are recycled. One test even borrows another test class's private-ish helper to drag. I want one shared version of each on the common test base, with every test using it, so gesture behaviour is the same everywhere and a fix lands once. The wallet tests must keep exercising load-more and pull-to-refresh, and keep checking the toast messages, exactly as now.

WalletTest defines its own drag(View, y0, y1). It sends four events, DOWN at y0, a MOVE 20 pixels toward y1, a MOVE at y1 and UP at y1. Each is at x = 50, 10 ms apart, and the MotionEvents are never recycled. It also has toastText(), which reads the latest ShadowToast and pulls the text from the toast's own TextView, because utilcode's ToastUtils builds a custom view that ShadowToast does not record text for. HomeTest has a varargs drag at x = 100 with 50 ms steps that recycles its events. MessageTest calls HomeTest.drag directly. OrderAppTest.pull builds yet another four-event sequence inline. HomeTest and OrderDetailTest each also have an identical started() around getNextStartedActivity.

The cause is simply that each test grew its helper locally. The varargs form from HomeTest is the most general, since any fixed-shape helper can be written as a call to it. So I'm moving it to AppTest as drag(View, float...). DOWN goes at the first height, UP at the last, and MOVEs in between. I'm also moving started() there and having next() and awaitNext() use it instead of repeating the shadowOf lookup.

For x I use v.getWidth() / 2f rather than HomeTest's fixed 100 or WalletTest's 50. The centre is always inside the view whatever its laid-out width. OrderAppTest's pull already used the centre, so it can become a thin wrapper that computes its heights and calls drag. The timing becomes 50 ms per step for everyone, and WalletTest and pull previously used 10. I believe SmartRefreshLayout-style gestures care about distance rather than velocity for triggering refresh or load more, but that is an inference. The wallet and order tests still need running under the new spacing to confirm.

In WalletTest I keep the y sequences exactly as the old helper produced them. The load-more drag becomes 300, 280, 100, 100 and the refresh drag becomes 100, 120, 300, 300. Those are the same four heights as y0, y0 ± 20, y1, y1. The private drag goes, along with its SystemClock and MotionEvent imports. For the toast I switch to toast() on the base class rather than keeping toastText(). AppTest already imports Toast and TextView, so I expect a shared reader exists there. I still need to check that it extracts text from the custom view the same way, or the "银行卡号格式错误" and "验证码错误" assertions will see null. Once toastText is gone, the ShadowToast and Toast imports in WalletTest are unused and can be dropped.

Elsewhere, HomeTest loses its drag and started(). MessageTest's HomeTest.drag becomes a plain inherited drag. OrderDetailTest loses its private started(). OrderAppTest drops its own SystemClock and MotionEvent imports. I should also check for any other caller of HomeTest.drag or HomeTest.started, since those were package-visible statics.

No new tests are needed; the existing ones pin the behaviour down. The wallet record test must still go from 10 rows to 13 after the upward drag and back to 10 after the downward one. The bank card flow must still see both toast texts. MessageTest must still observe negative translation during load more. The order tests using pull must still refresh and load more. If any of these start flaking, the changed x position or the 50 ms step is the first thing to suspect.